Three database helpers fail at runtime because their SQL is malformed. The per-user and per-group chat message lookups run queries with no column list, so loading a conversation or a group's latest message throws an error instead of returning messages. Deleting a reward by its id filters on the wrong column, so the reward is never removed. All three should work as intended.

In `getUserMessageInfo` and `getGroupMessageInfo`, the query text reads "select distinct from sun_message ...". There is no result column between `distinct` and `from`, which is a syntax error. `db.rawQuery` will throw before any cursor exists, so neither method can return messages. The rows are probably read into `MessageInfo` through several columns. The smallest fix is `distinct *`, which keeps the existing `where`, `order by timetag` and `limit 0,1` clauses unchanged. Listing the columns by name would also work, but it means checking every column the cursor code reads, and `*` is enough for that code.

In `deleteRewardInfoByRID`, the where clause compares `reward=?` even though the argument is a reward id. The column should probably be `reward_id`. I still need to confirm that name against the reward table definition. Right now the delete either errors on an unknown column or matches nothing. Tests should check three things: the user query returns the inserted rows in timetag order, the group query returns only the newest row, and a deleted reward id is gone from the table afterwards.